The activity code is full of redundant casts on view lookups, such as `(FloatingSearchView) findViewById(...)`. These casts add noise, trigger IDE and lint warnings, and are inconsistent with lookups nearby that already skip them. The lookups should be cleaned up so they read uniformly and the warnings go away. Behaviour must not change.

In `bindViews()`, `searchView`, `navigationView` and `viewPager` are assigned through explicit casts from `findViewById`. `drawerLayout` and `bottomNavigation` in the same method already go without one. The rate-us dialog also casts `dialog.findViewById` results to `TextView`. The casts are probably left over from before `findViewById` became generic. Since it now infers the target type from the assignment, the casts are redundant and only produce warnings. Dropping them changes nothing at runtime. A view with the wrong type would still fail with a `ClassCastException`, now at the implicit cast the compiler inserts. I remove the casts rather than suppress the warning, so the lookups match the uncast ones already here.

The same cleanup applies across the other activities, fragments and adapter view holders. While there, I drop locals that are looked up and never used, such as the unused layouts in TabActivity and their now-unneeded import. This only needs a successful build and a quick launch check; no dedicated test is warranted.